The delete-music screen no longer compiles against the project's current dependencies. It imports an analytics agent and a request-params class from packages the project no longer uses, and it points at an old delete endpoint constant. The screen needs to build and behave as before: it still deletes the chosen music item and still reports its resume and pause events to analytics.

Today the activity imports StatsAgent from com.analytics.stats and RequestParams from com.async.http.client. It calls StatsAgent.onResume and onPause from its lifecycle methods. For deletion it posts type 2, the item id taken from MusicManagerActivity.musicList at the given position, and the session id to ApiUrls.deleteMusicUrl. The related activities are moving to com.umeng.analytics.MobclickAgent and com.loopj.android.http.RequestParams, and ApiUrls and AppConfig are switching to new constant names. That leaves this file referring to names that probably no longer resolve.

The fix is to swap both imports, call MobclickAgent.onResume and onPause with the same arguments, and post to ApiUrls.DELETE_FILE. I keep the request parameters and the DeleteMusicResponseHandler exactly as they are, so the server sees the same request and only the names change. I still need to check that DELETE_FILE resolves to the same delete endpoint the old constant used. I also need to check that the loopj RequestParams accepts the int put for "type" the way the old class did. Beyond a clean compile, a test should confirm that deleting a music item still sends type 2, the item id and the session id to the delete endpoint.